The drive screens and the drive manager call disposal and scheduler helpers through short, unclear names: `d()` on the disposables container and `io()` on the scheduler provider. We want these calls to use the descriptive names, `clear()` and `ioScheduler()`, without changing how the code behaves. That way the lifecycle and threading intent is obvious to anyone reading it.

In DriveRankingFragment, `onDestroyView` calls `disposables.d()` and then nulls the binding. `onDestroy` calls `dispose()`, and its comment says the view teardown only empties the same container and keeps the instance. The ranking fetch runs `getRanking` through `subscribeOn(schedulerProvider.io())` and then `observeOn(schedulerProvider.ui())`. The names `d` and `io` hide what they do. `d()` is clearly meant to be the reset that lets the container be reused after the view is recreated. I'm switching to `clear()` and `ioScheduler()` and keeping the clear-then-dispose split. Calling `dispose()` in `onDestroyView` would kill the container for any later view.

The same names show up elsewhere. DriveManager's `subscribeOn` calls and DriveTripsReportFragment also need updating. That fragment also has to import SchedulerProvider from a different package. Other callers across the project probably need the same renames; I'll find them with a search. The comment in `onDestroy` that names `d()` has to name `clear()` instead. A test should check that the subscription is cancelled after `onDestroyView`, that the container is not yet disposed, and that `onDestroy` disposes it.